The edit-screen reducer still refers to the old flux action/reducer base classes, the old navigation actions, the old confirm-list actions and the old save/enable-effect actions, plus the crop rectangle from its old model package. The rest of the app (main activity, gallery reducer, filter confirm view) now uses the editor controller's action set, the confirm reducer's actions and the store package, so this reducer no longer fits in. It should move to the same types and keep every behaviour: showing, locking, filter name, pending save, and effect snapshots and restores.

Today EditReducer builds each EditState field from the old state and the incoming action. RETURN_FROM_EDIT_DONE shows the confirm view and locks it. MOVE_TO_EDIT hides it, unlocks it and resets the filter name to "_BLANK"; that check runs before the image-selection label, so it wins. A SaveAction hands over its callback as pendingSave, and FilterConfirmView starts a save only when that reference changes. EnableEffectAction enables the slot at its type's ordinal and keeps the old power. It also snapshots the pre-action effects into confirmEffects, so the two cancel-confirm actions can restore them. MOVE_TO_GALLERY snapshots effects into galleryEffects, and RETURN_FROM_GALLERY restores them.

The trouble is that the types these checks name belong to a layout the rest of the code is leaving. GalleryReducer now compares against EditorAction constants, and MainActivity drives an EditorController. FilterConfirmView's saveImage now takes an Observable<String> instead of a Callback<String>. If this reducer keeps comparing against Navigation.NavigationAction and ConfirmList.ListAction, its identity checks stop matching anything the app dispatches. The pending-save type would also disagree with what FilterConfirmView expects.

I'll do a straight retargeting and leave the logic alone. Action and Reducer come from com.app.store, and CropRect from com.app.geometry. The navigation constants become EditorAction, and the confirm-list constants become ConfirmReducer.ConfirmAction. EnableEffectAction becomes EffectAction, read through its effect field instead of type. SaveAction becomes TextAction, read through its consumer field instead of callback, and reducePendingSave returns Observable<String>. I could keep the old classes around as adapters or aliases and translate between them. But that would leave two action vocabularies in play, and the == identity checks only work if everyone dispatches the same instances. One vocabulary is the whole point.

Some things need care. The == comparisons assume EditorAction and ConfirmAction are singleton constants, probably enums, and that still needs a look. EffectAction.effect must index the same way EnableEffectAction.type did, so that effect.ordinal() lands on the right EffectState slot. Otherwise enabling would hit the wrong filter. The confirm snapshot must still come from oldState.effects before the enable, so a cancel also undoes the enable. MOVE_TO_EDIT must still come before the image-selection branch in reduceFilterName. And pendingSave still works by reference: sending the same consumer object twice must trigger nothing.

Other things have to move with this. EditState's pendingSave field has to become Observable<String> to match reducePendingSave and FilterConfirmView.saveImage. The constructor or registration of this reducer in EditorController has to line up. EffectPowerAction and SelectImageAction keep their current packages here, but I should check that they still extend the new Action base. Whatever dispatched SaveAction or EnableEffectAction now has to dispatch TextAction or EffectAction with the renamed fields.

A test should feed the reducer each action and check the results. RETURN_FROM_EDIT_DONE should set showing and locked; MOVE_TO_EDIT should clear both and set the filter name to "_BLANK". A TextAction should make pendingSave its consumer by reference, and unrelated actions should leave that reference alone. An EffectAction on a disabled slot at 0.90 should give enabled at 0.90 in a new array, with confirmEffects equal to the old array. Both cancel-confirm actions should restore that snapshot. Finally, MOVE_TO_GALLERY followed by an effect change and then RETURN_FROM_GALLERY should bring back the effects from before the gallery.